When the log file behind this logger cannot be opened, the failure is only printed, and then every later write to that logger crashes with a NullPointerException. Logging to a file that failed to open should be skipped quietly so that logging never brings down the caller.

The file logger opens its writer with a BufferedWriter around a FileWriter on the given filename. On IOException it only prints the error, so the field out stays null. Both write overloads, one taking just the message and one also taking a Throwable, go straight to building the formatted string and using out inside a try block. When out is null that throws a NullPointerException, which the IOException handling probably doesn't catch, so it reaches whoever called the logger. The comment near the open call describes this crash.

The smallest fix is a null check on out at the top of each synchronized write, returning 0 right away. That keeps the existing open-and-print behaviour and needs no new state. Making the constructor throw instead would force every caller that builds a logger to handle the failure. Reopening the file on each write would add I/O on a path that has already failed. Both overloads need the guard, and the comment should be changed to say writes are skipped. I still need to check whether other methods use out, such as flush or close. A test should point the logger at a path that cannot be opened, then call both write variants and assert they return 0 without throwing.